After some table edits, the alignment window's footer and Save menu stay out of date. Examples are inserting gaps, degapping, reordering taxa, shifting residues, changing the column offset, muscle alignment, and adding sequences from pherograms. Selection text, taxa/chars counts and dirty status should update right after each change.

Today, datenGeaendert in SequenceTable only sets charsetdirty and, when uglyAdditionalData is a QuickAlignFensterMitInhalt, queues refreshCharsetGraphics on the event thread. Nothing asks the window to redisplay the row/column counts, the dirty flag or the selection text. set_offset sets dirty = true but never notifies the window at all. So the footer and the enabled state of Save lag behind until some unrelated action refreshes them. I'll move the window notification into one helper. It schedules refreshCharsetGraphics, viewnumrowscols, viewdirtystatus and displaySelection via invokeLater, so the window reads the table after the current event finishes. datenGeaendert and set_offset both call it. Batching into one runnable keeps the order fixed and avoids touching Swing off the EDT.

The alignment wrapper's completion runnable also needs a displaySelection after update_after_matrixdimensionchange. Tests should check the footer strings, not get_auswahl. That covers "taxa: 3 / chars: 14" after Insert gaps, the shifted selection after an offset change, and Save becoming enabled after "Save as..." plus an index change. They should also cover "Sel: 2 (all)" after reordering and the muscle and pherogram footers.